The live-search step in the live list test, and the mall search tests, type a query and then sleep for a fixed time before reading results. Because search is debounced on a real-clock timer thread, this is slow and can still flake. Tests should wait until the results actually appear, then continue.

Today LiveSteps.type sets the EditText text, sleeps 1000 ms, then calls host.idle() once. Mall.typeAndWait does the same with idle, a 900 ms sleep, and another idle. The debounce runs on a timer thread against the real clock, so a fixed sleep either wastes time or, on a slow machine, checks the results before they arrive. The fix is to pass each call a condition that says the search has answered, and to run the host until that condition holds. For LiveSteps this reuses People.until, which probably pumps host.idle() in a loop until a deadline, though that still needs a look. Since type no longer sleeps, it no longer needs to throw InterruptedException.

In the live list test I have to look up the recycler before typing, so the condition can read it. The condition is that the user_name_view column has at least 2 entries, because the next assertion needs both the near and far anchors' nicks. The mall callers need their own conditions. For an empty search, the condition is the "~这里啥也没有~" text appearing on screen. For other searches, it is goods names showing up, or the adapter having items. Every condition must be one the real answer eventually satisfies, otherwise until just waits out its deadline and the failure becomes a timeout.